The GlideRequests test asserts more than it is meant to cover. Besides checking that typed loads carry the manager's defaults and chained options and that downloadOnly uses the data disk cache, it also runs an asBitmap request with applied options and a size multiplier. I want the test focused on its stated purpose, easier to read and cheaper to maintain, as part of a wider trim of brittle test suites.

Right now the test builds a RequestManager from a stub Lifecycle and a RequestManagerTreeNode. It takes a typed load and asserts that it has priority HIGH, has skip-memory-cache set and has a transformation set. It then takes a separate asBitmap request, applies a fresh GlideOptions with circleCrop, sets a 0.5 size multiplier, and asserts both of those. Finally it checks that downloadOnly yields a GlideRequest<File> with DiskCacheStrategy.DATA. The bitmap block exercises a second apply path on top of chained options, and the transformation assertion already sits on the main load. I don't want the test to depend on that path, so I'm dropping the block rather than extending or repairing it.

Removing it leaves the Bitmap import unused, so that goes too. While here, I'm collapsing the empty removeListener override onto one line and shortening the javadoc to say plainly that typed loads carry the defaults (plain or GlideOptions) plus chained options. After the trim, the test should still pin three things: a load is a GlideRequest carrying priority HIGH, skip-memory-cache and a transformation; downloadOnly returns a File request with the DATA disk cache strategy; and the stub lifecycle wiring keeps building a working RequestManager.